Subclasses of the shared response observer name their success callback inconsistently: some override onData, others showRspToast, which reads like a toast helper rather than a data handler. The success path should have one clear name everywhere, so callers can see where results arrive.

In this activity, two anonymous RspObserver subclasses override onData. The one built with `this` receives VIPLectureContentSets and passes getContentSets() to showContentSets. The other receives a List<VIPLecture> and calls showLectureList. Other callers of the same base override showRspToast for the same job. That makes two names for one hook, and one of them is misleading. I am settling on onRspSuccess as the single success callback and moving every override to it. Keeping the old names as forwarding aliases would keep the ambiguity alive. If I miss an override, it either stops compiling under @Override or, worse, silently stops getting data.

The method bodies stay as they are. Only the overridden name changes. SaleCentersActivity has its own onData method that the new callback forwards to, so that method is not part of the rename. I still need to search the whole project for remaining onData and showRspToast overrides on RspObserver. A test should check that a successful response still reaches showContentSets and showLectureList.